The FAQ chat screen no longer compiles against its callback bindings and shared UI components. It still calls the callback factory as an extension on the view model, uses a navigate-up callback name, and passes outdated parameter names to the clickable text and string resource calls. The module needs to build again, with the top bar's back action closing the chat.

The screen composable builds its callbacks with `viewModel.createCallbacks()` inside `remember(viewModel)`. But the binding helper is a plain top-level function that takes the view model as an argument. The callbacks holder now exposes `onClose` rather than `onNavigateUp`. Both call sites need to follow that: the factory is called as `createCallbacks(viewModel)`, and the top bar's up action calls `callbacks.onClose()`. I keep the `remember` keyed on `viewModel` so the lambdas stay stable across recompositions, as the comment above it says.

Two component calls are also out of step. `AnnotatedClickableText` is given `onClick`, but the per-annotation index callback is probably `onAppLinkClick` now. The placeholder calls `stringResource` with `resId =`, which Compose names `id`. The index logic stays as it is: annotation 1 opens the terms. A test should check two things. Tapping the top bar's up control should invoke the view model's close path. Tapping the second annotation in the introduction should trigger the read-terms callback, and other annotations should not.